On the card-package screen (KabaoActivity), recreating the activity duplicates its fragments. This happens after a rotation or after the process is killed and restored. The fragment manager restores the tab fragments it already had, and the activity then adds a fresh first fragment on top of them. The user ends up with overlapping tab content, stale fragments that do not respond to the tabs, and wasted work. After recreation the screen should show exactly one instance of each tab's fragment. The selected-tab behaviour should stay the same as on first launch.

In onCreate the activity always builds new Fragment_kabao1, Fragment_kabao2 and Fragment_kabao3 instances. It then unconditionally adds fragments[0] into content_frag_item_kabao. The tab switcher adds other fragments lazily, with no tag. On recreation the FragmentManager has already restored whatever was added before, so those old instances stay in the container. The activity no longer holds references to them, so it can never hide them, and the new first fragment lands on top. That orphaning is the root cause.

My fix is to give every add a stable tag: "kabao" plus the index, both in the initial add and in the tab-switch add. In onCreate I look each fragment up by tag first and create a new one only when the lookup returns null. The fragments array then holds the restored instances. I prefer lookup by tag over scanning getFragments() by type because the tab-switch path already works by index, and a tag derived from that index matches it directly.

The initial transaction also has to cope with the restored state. I add fragments[0] only if it is not already added, hide fragments[1] and fragments[2] if they are added, and always show fragments[0]. This matches the initial tab index, which probably resets to 0 on recreation; I still need to confirm that currentTabIndex is not restored elsewhere. Wd_FabuActivity has the same pattern, so it gets the same treatment with its own tags.

A test should recreate the activity after visiting tabs 1 and 2. It should then assert that there is exactly one fragment per tag, that only the first is visible, and that switching tabs still hides and shows the right instances.